The player-state checks used by the chaser unit have misleading names. They read as if the player were hurt, knocked down or chatting, when the animations they test are really the kick and the flinch. The capture logic should read correctly, and game behaviour must stay exactly the same.

In state 20 of ChaserUnit, the unit checks the player every tick. If the player is in animation 5 at frame 4 or later, it sets wasCaptured and moves to 21. If the player has left animation 5, it goes back to 19 and resets speed from restTimer. The check for being caught also needs target state 1 together with the player being in animation 10. The old names, isKnockedDown, isHurt2 and isChatting, suggest the player is the one taking damage. In fact animation 5 is the player's kick, the takedown strike that BattleScreen treats as the finisher, and animation 10 is a flinch.

I am renaming the predicates in Player2 and switching every caller to the new names. These are isKickLanding, isKicking and isFlinching. Keeping the old names as aliases would leave the confusion in place. Actor2 and BattleScreen call the same predicates and have to change together, or they will not compile. The animation ids and the frame threshold stay as they are. A test should show three things stay the same: capture fires only once the kick reaches frame 4, the unit drops back to 19 when the kick ends, and being caught still needs a flinching player.